Several classes, DjMailElm among them, carry redundant casts: a String cast back to String, an array cast twice, and similar. They make the code harder to read and raise compiler and IDE warnings. The casts should go, with runtime behaviour left unchanged.

In DjMailElm the mlStatus getter reads the record's mlStatus into a local already declared as String. It then casts that local to String again before assigning it. The error-message getter converts the bufs collection to a DBErrorMessage array through a double cast to DBErrorMessage[]. Neither the String cast nor the second array cast does anything. They are noise that the compiler flags as unnecessary. In the array case one cast is still needed, because toArray probably returns Object[] at compile time if bufs is a raw collection. So I drop only the outer cast. I keep the null-check ternary on mlStatus as it is, even though it now reads as a plain copy. Folding it is a separate cleanup and not needed here.

The same pattern shows up in the related record and element classes, so I tidy those in the same pass. That covers the readLongString result, longText.readString, the unboxing in CommentElm and the String[] double cast. In SubmissionFormRec I drop the IJdbcController cast on getController, which should compile only if getController's declared return type is already IJdbcController or a subtype. I'll check that before relying on it. No behaviour changes. The code should compile cleanly and existing serialization and getter tests should pass unchanged.